The logout confirmation drawer names its callback parameters `dismiss` and `logoutClicked`. Other composables in the codebase, such as the newer bottom sheets, use the Compose `onX` convention, for example `onDismiss`. Because of this mismatch, call sites that pass the drawer's callbacks by name look inconsistent, and the API is harder to pick up for anyone used to the standard naming. The callbacks should be renamed to `onDismiss` and `onLogoutClicked` so the drawer matches the rest of the UI layer. Behaviour must not change: cancel, the close icon and a tap outside still dismiss, and confirming still only reports logout.

`LogoutDrawer` takes two lambdas, `dismiss` and `logoutClicked`, and wires them into `GlobalComponents.Drawer` and two buttons. `dismiss` feeds `onDismissRequest`, `onCloseClick` and the secondary button's `buttonClick`. `logoutClicked` feeds only the primary button. The names are the only problem. Compose convention, and the sheets elsewhere in the project such as `RemoveItemSheet` and `MasterPass3DSheet`, prefix event callbacks with `on`. I rename the parameters to `onDismiss` and `onLogoutClicked`.

This is a pure rename. The drawer stays non-fullscreen, keeps no divider, dismisses on an outside click and keeps an empty `bottomContent`. The three dismiss paths still call the same callback, and confirming still calls only the logout callback and leaves closing the drawer to the caller. I could wrap the parameters or pass the references directly, for example `onDismissRequest = onDismiss`, instead of the wrapping lambdas. That is a separate change, though, and keeping the lambdas keeps the behaviour identical. The inline comments name the callbacks, so I update them to say `onDismiss` and `onLogoutClicked`. Otherwise they would describe parameters that no longer exist.

Renaming parameters breaks any call site that passes them as named arguments. Positional callers still compile, but they should probably be checked to confirm the first lambda really is the dismiss action. I need to search the profile feature for `LogoutDrawer(` usages and previews and update any `dismiss =` or `logoutClicked =` arguments. A UI test should pin down that cancel, the close icon and an outside tap each invoke `onDismiss` exactly once and never `onLogoutClicked`. It should also check that the primary button invokes `onLogoutClicked` without invoking `onDismiss`.